When the main screen first loads, the app grid lists system apps too, even though system apps are off by default. They disappear only once the user searches or filters. The first view should follow the same rule as filtering: system apps are hidden unless the user turns them on.

The back-button handling and view lookup rely on helpers whose meaning is unclear. They should use the standard search-view and view APIs.

The main screen should also share a common parent with the other screens, so menu listeners can accept any of them.

Right now onCreate does several things before and after super.onCreate. It initialises AppInitializer, calls a0.b_2.p(), whose purpose is unclear, and applies AppSettings. It then looks up pi, rvApps and toolbar through a0.b_2.t and builds ActivityMainBinding from them. Before each lookup it records missingId, so a null result reports the right resource name. Once the list is loaded, the UI thread creates AppAdapter(this, list) with the whole list. The filter path behaves differently. It keeps an app only if (!appInfo.isSystem || includeSystemApps) and its label or package name contains the query. Since includeSystemApps starts out false, the first screen shows system apps, and the first search or filter hides them. That mismatch is the visible bug.

The fix is to give the adapter the same rule from the start. I build a new ArrayList from list, keeping an entry when includeSystemApps is set or it is not a system app. The copy matters. The filter code iterates list to build filterApps, so list has to stay complete. I can't narrow it in place, or a later toggle of includeSystemApps would have nothing to bring back. I could pass the filter a blank query instead, since contains("") is true. But that route shows a toast when nothing matches and leaves the adapter's old list in place, which is wrong for the first load. A direct filter when the adapter is created is simpler.

AppInfo now lives in app.info, and its flag is systemApp instead of isSystem. The import and the condition in the filter loop follow that. The adapter, written in Java, holds an ArrayList<AppInfo>, so the type passed to it has to be a real ArrayList, not just a List.

onBackPressed currently checks searchView.Q and calls searchView.r(true), and it is unclear what either member means. The comment explains the intent: if the search view is open, back closes it instead of leaving the activity. I express that with isIconified and onActionViewCollapsed, then setIconified(true). The view lookups switch to view.findViewById with a cast to the nullable type. The missingId bookkeeping and the nested null checks stay exactly as they are, so the error still names the missing resource. I drop the a0.b_2.p() call before AppSettings.applyTo. I should still check that nothing relied on a side effect of that call.

MainActivity now extends BaseActivity, like SettingsActivity and AboutActivity. The listeners can then take the common parent rather than a particular screen. query and includeSystemApps become @JvmField so they are plain public fields for Java callers. The menu listeners probably read or write them, and their call sites need a look so they use the fields and not the old getters and setters.

A test should check several things. The first adapter contents contain no system apps while includeSystemApps is false, and do contain them when it is true. list itself keeps every app after the adapter is created. Pressing back with the search view open collapses and iconifies it without finishing the activity. A second back press leaves as before. The filter must still match on label or package name, ignoring case. And an empty result must still show only a toast while the adapter keeps its previous list.